When a comment is posted with images on the plate details screens, two separate pieces of code decide when all uploads have replied. One handles successful uploads and the other handles failed ones. Both close the progress dialog, reset the counters and clear the picked image paths. Because the logic is duplicated, one copy can be changed without the other, and the dialog could then hang or old images could be uploaded again with the next comment. I want one place that decides "every upload has replied", used by both outcomes, with the same behaviour on both plate details fragments.

Right now the success branch of the attachment upload callback increments imageCtr first. It then adds the returned attachment to listComments[0] and refreshes the adapter. After that it checks imageCtr == imageTotal inline, and when they match it zeroes both counters, dismisses progressDialog and empties img1Path, img2Path and img3Path. A non-200 response and onFailure both call uploadFailed instead. That function decrements imageTotal and runs the same equality check, and its tail probably does the same reset, though that is worth confirming. So the completion rule exists twice. A failed image leaves the total, a successful one raises the count, and the last reply of either kind finishes the batch.

I will fold both paths into one function that takes whether the upload succeeded. On success it bumps imageCtr, on failure it decrements imageTotal, and then it does the single check and reset. I prefer this to having the success branch call uploadFailed's tail, or to splitting out a third "maybe finish" helper. A single entry point keeps the counting and the completion in one spot, and each callback site becomes one call. The doc comment moves onto this function. It keeps the note that the bitmaps are left alone because the path checks guard them.

One subtle shift is that on success the counter now moves after the attachment is added and the list is refreshed, not before. updateList probably does not read imageCtr, but I should check. If response.body() is null, the !! throws before counting either way, so that case is no worse. The sister PlateDetailsFragment needs the same rewrite. Its comments near the imageTotal counting loop refer to uploadImage as the place that resets the counters, and they should name the new function instead.

A test should post a comment with two images and cover three cases. If both succeed, the dialog closes and the paths are cleared only after the second reply. If one succeeds and one fails, the order of the replies does not matter and the batch still finishes on the last one. If both fail, imageTotal reaches zero and the dialog still closes. Each case should end with both counters at zero, so the next comment starts clean and does not re-upload the same images.